The plug meter test is the only test that gets the phone's page animations. Robolectric's own ViewAnimator shadow skips the in/out animations whose ends load and refresh the app's pages. The fix lives inside that one test class, so other page tests cannot use it. I want this behaviour as a shared test helper that any page test can pick up, and the plug meter test should keep working as it does now.

Right now PlugMeterJobsTest declares a nested AnimatedViewAnimator shadow. It is an @Implements(ViewAnimator.class) class that extends ShadowViewGroup, and it adds nothing of its own. The class turns it on with @Config(shadows = ...). Because it replaces Robolectric's ShadowViewAnimator, the real ViewAnimator code runs again. The page animations then finish and their ends load and refresh the pages. That works, but the fix belongs to one test class, while the cause is general. Any test that flips pages through the ViewFlipper meets the same skipped animations.

I am moving the shadow into the standin package, next to PlugStandIn, as a standalone class with the same body. Then I can drop the nested class, the @Config annotation and the imports that only served them (ViewAnimator, Config, Implements, ShadowViewGroup). The part I still need to check is how the moved shadow gets applied to this test now that the class-level @Config is gone, probably through project-wide Robolectric configuration. If it is not registered anywhere, the stock shadow comes back and the meter pages (J19–J22) never load. The existing assertions on those pages loading and refreshing are what should catch that, so the test itself stays unchanged.